The three-way meeting screen tracks the flashlight by flipping a flag on the view model, so the button icon can disagree with whether the camera's torch is actually lit. The icon should always reflect the real torch state, and an error should appear when the torch cannot be used.

Today the fragment checks `isFlashUnavailable`, then flips `viewModel.isFlashlightOn` itself and picks the icon from that flag. Nothing ties the flag to the camera. If the torch fails to turn on, or the capture source changes, the icon still shows whatever the flag says. I'll make `isFlashlightOn` a read-only property computed from `cameraCaptureSource?.torchEnabled == true`. With no capture source it reads false rather than stale state. The fragment then calls `viewModel.toggleTorch()`, treats a true result as failure and shows the red snackbar, and otherwise reads the icon state back from the property. I still need to check that `toggleTorch` and `isFrontCameraActive` exist on the view model with those semantics.

While editing the view model, I'm also making the remote tile and tile-layout LiveData carry non-nullable types. Their `value` can still be null before the first post, so callers reading it directly need a look. The fragment's binding names (`mainLayout`, `actionButtons.buttonFlashlight`, `buttonMute`, `localVideoTile`) and its unclear calls like `.i(...)`, `H()` and `X()` become `applyTo`, `view` and `show()`. A test should pin down three things: `isFlashlightOn` follows `torchEnabled`, it is false with no capture source, and the icon only changes when the toggle succeeds.